The writer screen has no simple way to ask a question. Every caller has to build the question and answer messages itself, pick the writer role and publish the pending answer, so this logic gets copied around. A plain-text way to send a question from the writer screen is needed. It should use the writer's own role when one is given and the generic writer chat role otherwise. Also, when the request cannot be created, only the answer is marked failed today. The question should be marked failed too, the same way as other send failures. Toasts should use the app's current toast helper.

Today `WriterVm` has only one send path, `sendMessage(role, sendMsg, receiveMessage)`. It builds a `RoleConfig(role, 0, AiRecordType.ALL)` and asks `MessageRepo.createRequest` for a request. If that fails, it calls `receiveMessage.fail(msg)` and publishes the state. Otherwise it hands the request to `sendRequest`. The question message is never touched on failure, so it probably keeps its sending status. Other failures in `MessageVm`, such as the blacklist check in `getChatToken`, go through `failWithError(sendMessage, receiveMessage, msg)` and cover both sides. The base class's send step is probably now exposed as `realSendMessage`, so the final hand-off has to call that instead of `sendRequest`.

I'll add an overload taking a nullable role and the text. It builds the question as `ChatMessage(2, content, 0)` and a pending answer as `ChatMessage(1, null, 0, null, send)` linked to it. It pushes the answer to `responses` so the screen can show it right away. Then it delegates to the existing method with `role ?: ChatType.WRITER.role!!`. Keeping the three-argument method lets callers that already build their own messages stay as they are. The new overload is just a thin wrapper, so the request logic lives in one place. The `!!` relies on the writer chat type always having a role. I'll check that in `ChatType` rather than assume it.

For the failure branch I'll switch to `failWithError` and keep the `publishState(receiveMessage)` after it. I still need to see whether `failWithError` already publishes. If it does, the answer would be published twice, which is harmless but should be confirmed. The add/remove guards stay as they are. Removal is refused at one writer or fewer, and adding is refused at six or more. Only their toasts move from `showToast(App.context, …)` to `App.instance.showToast(…)`, with the same text. Other screens are moving to the new toast helper as well. The `ChatType` import is needed for the fallback role.

Tests should pin down several things. The plain-text send with a null role must use the writer chat role, and with a given role must pass that role through. The pending answer must reach `responses` before any network result, and it must reference the question. When `createRequest` fails, both messages must end up failed with the returned message. The add and remove limits must still refuse at exactly the same bounds and show their toasts.